The property-reference classes in com.solvatec.ads extend home-grown base classes instead of the real Kotlin JVM internal property-reference types. So they do not behave as genuine Kotlin property references, and they take owner types that no longer line up with the rest of the package. They should be built on the standard Kotlin reference types, with owners expressed the same way across the package.

GetterProperty currently extends BasePropertyReference. Its convenience constructor takes an OwnerContainer, casts it to ClassContainer to get the Java class, and passes arity 1 unless the owner is Keyed, in which case it passes 0. The sibling classes (PropertyRef, MutablePropertyReference, ReflectedMutableProperty) are moving to kotlin.jvm.internal bases with Named owners cast to ClassDeclarationContainer. GetterProperty has to follow so the package is consistent. It takes two receivers, so PropertyReference2 is the matching base. I keep the (owner, name, signature, arity) super-call shape, and unlike the others I pass no NO_RECEIVER.

The owner parameter becomes Named and the cast goes to ClassDeclarationContainer.getJavaClass(). The Keyed check and the 1/0 arity stay as they are. The doc comment still names ClassContainer, so it needs updating. A Named owner that is not a ClassDeclarationContainer still throws ClassCastException. The remaining constructors in this class also need a look to confirm that PropertyReference2 has matching super signatures. Tests should pin down the arity for Keyed and non-Keyed owners, the owner class the reference resolves to, and the exception for a non-container owner.